The view-binding classes for our adapter holders, such as the hot-answer item holder, look up views through an import `b.a.a_2` and a method `c` whose names say nothing. They should use ButterKnife's public binding helper for required, typed view lookups, so the code reads plainly and depends on the library's supported API. Every field should stay bound to the same view id and type.

Today each `_ViewBinding` constructor sets the holder's fields (leftGap, headImg, userName, userCompany, userEnter) by calling `a_2.c(source, id, "field '...'", Type.class)`. What `a_2.c` is, and whether it still resolves against the ButterKnife version we ship, is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description naming the target field, and the expected class. So I'll import `butterknife.internal.Utils` and call it directly. I'm not rewriting these holders to use plain `findViewById` with casts. That would drop the descriptive error message that names the missing field, and it would split these classes from the `Unbinder` pattern they already follow.

The swap has to be mechanical. Each id, field-description string and class literal stays as it is, so ImageView fields such as headImg remain ImageView-typed. The same rename is needed in the sibling binding classes: the answer-list, sub-question, self-join, search, reading, trade and collect holders, plus others I still need to find with a project-wide search for `a_2`. That search should also tell me whether anything else still needs the old import. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.